The crash reporter object fails as soon as it is first touched when the process has no default uncaught-exception handler, as on a plain JVM under tests. It should tolerate that case and still end the process on a crash, instead of throwing during setup.

Right now `mDefaultHandler` in `CrashHander2` is declared as a non-null `Thread.UncaughtExceptionHandler`. It is filled from `Thread.getDefaultUncaughtExceptionHandler()` when the object is first touched, before `init` installs this handler. That Java call can return null. A device always has a default handler, but the plain JVM under Robolectric may not. Assigning a null platform value to a non-null Kotlin property fails at that point, so touching the object breaks. The crash path also calls `mDefaultHandler.uncaughtException` with no null check.

I could have test setup always install some default handler first. The test application probably does that, but the reporter should not depend on it. So I make the field nullable and hand the crash on with a safe call. When there is no previous handler, the crash is not passed on. `Process.killProcess` and `System.exit(1)` still run afterwards, so the process still ends. A test should check that the object can be initialized and `init` called while no default handler exists.